The legacy maintenance-car order page has two flows: buying a new-car package and upgrading the package of a car that is already insured. The tests cover only the new-car flow. Nothing checks that a user can open the upgrade tab, look up the car's earlier package by VIN, pick it from the history popup, fill in shop, owner and registration date, pay, and get an order that is recorded as an upgrade of that earlier record. A test for this path is wanted so the upgrade flow cannot break without anyone noticing.

Today the test class for the legacy order page has one scenario. It opens MaintenanceCarDetailActivity through TheRouter, fills the NewMaintenanceCarFragment form with car, shop, owner, dates and price, and checks the placed order's maintenance map for vin "LSVAA4182E2000004" and deptId "D1001". The class comment describes only that one-form purchase. The page also has an upgrade tab, tv_upgradation, which shows UpgradeMaintenanceCarFragment, and that path has no test. I want a second test that goes through the upgrade the way a user would, and I want the class comment to mention both flows.

The upgrade form behaves differently from the new-car form. The user does not type in the whole car. They enter a VIN in et_vin_code and tap rl_select_goods. A history popup then lists the earlier packages for that car, and confirming it with tv_ensure should fill the form: the save code tv_save_code and the brand tv_brand come from the old record. After that the user still chooses a shop through the same picker (rl_car_shop plus confirmPicker), types the engine number, owner name and phone, picks a registration date in the calendar, and pays through tv_pay and then tv_sure in the confirm dialog.

For timing I use the same helpers as the existing test: waitFor, settle and findText. The fragment only exists after the tab is clicked, so I fetch it from supportFragmentManager with filterIsInstance. I also wait until tv_package_type_one has text, because that means its data has loaded and typing before that could be overwritten. The popup and the calendar live in the window's decor view, not inside the fragment, so I search page.window.decorView for them. Before tapping ensure I settle briefly, since the popup list probably fills asynchronously after the button is already visible.

Querying the backend needs care. I filter orders by isMaintenance == true and assert that exactly one exists, using single(). That catches a double submit, and it also catches a stray order from the shared fixture. The expected values, VIN "LSVAA4182E2000001", save code "SB2026000001" and brand "示例汽车", depend on the fake backend's seed data. I still need to check that the fixture actually holds an earlier package for that VIN with that record code and brand. If it does not, the seed needs an entry.

The assertions that matter most are on the placed order. The vin and deptId show that the shop and car made it through. buyTypeCode must equal "2", which is the upgrade, and recordCode must equal "SB2026000001", so the order points at the earlier package it upgrades. I compare buyTypeCode through toString() because the server may store it as a number or as a string. I also check the form fields right after the popup closes, so a failure in the history selection shows up there and not later as a confusing order mismatch.

No production code needs to change for this. The only other edits are the new import of UpgradeMaintenanceCarFragment and the widened class comment.